The purchase-summary callback that builds the e-voucher conversion request has parameter names that do not match what they carry. In the presenter, the merchant user id arrives as `sc`, the star-dollar amount as `confirmId` and the conversion rate as `sequence`. The view interface is worse, with names like `leftButton`, `basePrice`, `quantity`, `leftTitle` and `isOwner`. Anyone reading or calling this method can easily pass values in the wrong slot and silently break the request and its signature. The names should describe the values. Behaviour, field values and signed content must stay exactly as they are.

Today `showPurchaseSummary` in `EcvPaymentPresenter` takes a string it calls `sc` and sends it through `setMerchantUserId`. It takes a long `confirmId` that goes to `setStarDollarAmount`, and an int `sequence` that goes to `setConvertRate`. The same three values are joined into the string passed to `HashUtils.sign` in the ECV branch, and `sc` is also used in the non-ECV branch's signed string. The interface `VoucherPurchaseView` declares the method with names from some unrelated screen (`leftButton`, `price`, `amount`, `basePrice`, `quantity`, `leftTitle`, `rightTitle`, `r`, `isOwner`). So neither the contract nor the implementation tells a caller what goes where.

The fix is purely a rename. The types and positions stay the same. In the interface the names become `merchantUserId`, `starDollar`, `paidVoucher`, `starDollarAmount`, `convertRate`, `uuid`, `sessionKey`, `timestamp` and `isECVPurchase`. In the presenter `sc`, `confirmId` and `sequence` are renamed to match, and every use inside the method body follows. I am not reordering parameters or wrapping them in a request object. That would touch every caller and risk changing argument order, while this is meant to be a no-risk clarity change. Java binds arguments by position, so callers compile and behave as before without edits. They still deserve a read to confirm they actually pass the values the new names claim.

The part I must keep untouched is the order and formatting of the signed string. The existing comments say doubles are joined with `Double.toString`, and that null-like values in the non-ECV branch become "" through the `TextUtils.isEmpty` checks. Those comments stay accurate because only identifiers change. The concatenation order stays fToken, memberNo, customerNo, merchant id, sessionKey, starDollar, paidVoucher, star-dollar amount, convert rate, timestamp. Only the variable names in it change.

A test should call `showPurchaseSummary` with fixed inputs on both the ECV and non-ECV paths. It should assert that the built `EcvConvertRequest` has the expected merchant user id, star-dollar amount, convert rate and ECV amount. It should also check that the signature equals the one produced before the rename, including a double like 1.0E7 and an empty merchant id.